When the POD event sync job looks up the order offer for a POD event, it only understands event dates written as dd/MM/yyyy. Events dated yyyy-MM-dd fail the lookup, so the offer is never updated. The lookup should accept both formats, as the stored event date already does.

Right now the order offer lookup in this job parses `cf_pevent_event_date` with `DateUtils.parseDateWithPattern` and the fixed `FRENCH_FORMAT_PATTERN`, which the existing comment says is dd/MM/yyyy. The comment also says the parsed date stored further down accepts yyyy-MM-dd. So an ISO-formatted event date probably yields null or throws inside the try, and `findOrderOfferByPodEvent` gets no usable date. The record is then not linked to its offer, even though the same value would be stored correctly later.

The fix is to use `getEventDateParsed(eventDate)`, which I take to be the helper behind the stored date, so both places agree. A second copy of the format fallback here would let the two drift apart again. I still need to confirm what that helper returns for a null or unparseable value, and whether `findOrderOfferByPodEvent` copes with a null date. The comment should describe the new behaviour. A test should feed one event with each format and check that the same offer is found and gets `ve_orderoffer_podevent` set.